The migration and version-loading code reaches the working database through two separate global accessors. One handles script file updates and reading the stored version. The other handles the repair transactions and the data fixes. The project is folding its global state into one place, with one name for the open working database, and these old accessors are going away. Without an update, the migration no longer builds against that state. The upgrade path must keep behaving exactly as it does now, because every existing install passes through it on its next start.

Today the migration is a ladder of version gates: below 218234, below 2300302 and below 2400000. Each rung first asks `AppContext.dbFileUpdater` to run `updateFile` with the matching `script_1_x` file, converting MSSQL to SQLite. When the database type is not MSSQL, it then opens a transaction on `AppContext.getDatabase()`. Inside it runs `script_2_x` with no conversion and commits, or on failure records an error through `ArbGlobal.addError` and rolls back. After that come follow-up fixes. In the first rung one of these is the guarded insert of the USD currency row, keyed on its GUID so a rerun adds nothing. Separately, `loadVersion` reads the version by passing `dbFileUpdater` to `SettingsStore.getVersionInfo` for the "Options" table and parsing the second element.

The need comes from the global state being reorganised. The open working database now has a single home: the `mainDb` field, with `getDb()` returning that same field. The code that used to reach through `DbHelper`, such as the user GUID and the transaction in the POS touch screen, is moving to `AppContext` too. The two names this file uses, `dbFileUpdater` and `getDatabase()`, do not survive that, so every reference here has to move. Whether the two old handles always pointed at the same object is not obvious from this file. After the move it is explicit: the script update, the repair transaction and the version read all go through one object.

I keep the shape of each call. Where the code used a field, it uses the field `mainDb`, and where it used the accessor, it uses `getDb()`. I could call `getDb().updateFile` everywhere for uniformity, and since `getDb()` just returns `mainDb` it would behave the same. I could also keep the old names as aliases inside `AppContext` to shrink the change. I don't want aliases, though, because two names for one database is exactly what invites them to drift apart again. A one-to-one substitution keeps the change mechanical and easy to review.

Nothing in the control flow should move. The gate thresholds stay, as do the MSSQL check, the transaction begin, success and rollback, the log step labels and the error codes. The rule that a failed repair script still lets the follow-up fixes run also stays. One edge case to keep in mind: `getDb()` returns null until a database is opened, and `isDatabaseOpen()` exists for exactly that. The migration therefore has to keep running only after the connection is open. I am not changing when it is called, but I should confirm that the call site in the new startup flow still comes after opening.

Other things still need a look. `SettingsStore.getVersionInfo` must accept the `ArbDbSQL` type that `mainDb` has, so I need to check its signature. I also need to search the rest of the project for any remaining `getDatabase()`, `dbFileUpdater` or `DbHelper` references, because any leftover breaks the build once those names go.

For tests, the schema test for a first run already pins the relevant facts. A freshly created database carries VersionCode 2400000 in Options and already holds the USD currency row under the GUID the first rung would otherwise insert. So a fresh install should skip every rung, and the guarded insert must never duplicate that row. A worthwhile addition is a test that sets the stored version below 218234 on SQLite and runs the migration. It would check that all three rungs execute against the one working database, that the currency row exists exactly once, and that `loadVersion` then reports the value read from Options.